ProfileSubmitCallback still sends its device registration through the session controller's old primary handler and the `service.ResultHolderFactory` API. The activation flow should send registration through the same request runner the rest of the app now uses, so both registration paths behave alike.

Right now, once the profile lookup completes, ProfileSubmitCallback casts the result to ResponseEvent, takes the secret from sessionOutput, and builds a DeviceRegistrationRequest. It sends that request by calling create on the SessionController's primaryHandler, which is a ResultHolderFactory. SessionStateObserver and ActivationStartController are being moved to primaryCookieStore, and they and PinSubmitClickListener are calling execute on RequestRunner. That leaves this callback as the odd one out on the older entry point. I'll switch the import to app.service.RequestRunner, read primaryCookieStore, and call execute.

The request arguments don't change. They are still the registration id, handler.context cast to SessionController, the secret string, and screenName. DeviceSetupCallback is still wired to the returned ResultHolder. I still need to check that RequestRunner exposes context the way the old handler did. A test should check that a completed lookup sends exactly one DeviceRegistrationRequest through primaryCookieStore carrying the session secret. It should also check that DeviceSetupCallback receives the holder that execute returns.